The face collection screen's capture step writes the JPEG of the detected face into an android_extend stream whose class and accessor names are unclear. I want it to use the library's readable byte-array output stream, so the code is understandable and builds cleanly. The captured face bitmap must still decode as it does today.

When the result is ErrorInfo.MOK, the code wraps the nv21 preview frame in a YuvImage at the preview size. It compresses the area inside faceInfo.getRect() to JPEG at quality 80 into com.guo.android_extend.a.a. It then decodes bitmapAll from the stream's bytes through a(), and closes the stream inside a try/catch for IOException. The names a.a and a() say nothing about what they are. Against the android_extend library the project builds with, they probably do not resolve. I plan to switch to com.guo.android_extend.java.ExtByteArrayOutputStream and read the bytes through getByteArray().

A plain java.io.ByteArrayOutputStream with toByteArray() would also work. Keeping the library's stream is the smaller swap and leaves the close/IOException handling as it is. getByteArray() is called twice, once for the data and once for its length. That is harmless, although a local variable would be cleaner. I will keep the structure as it is. Other places that use the same unclear android_extend names still need a look. A test should capture a face and check that bitmapAll is non-null and matches the face rectangle's size.